In XMLOperationStartTransaction, the forcePIN and forceSFDA values are turned into text by boxing each flag with the deprecated Boolean constructor. This brings deprecation warnings and pointless allocations. The XML should stay exactly as it is, with no deprecated boxing in the code.

Today XMLOperationStartTransaction builds the forcePIN and forceSFDA elements by wrapping datatosign.isForcePIN() and isForceSFDA() in new Boolean(...) and calling toString() on the result. That string then goes through StringEscapeUtils.escapeXml. The constructor is deprecated, and it creates an object only to read back "true" or "false". I'll switch to Boolean.toString on the primitive. It returns those same two strings, so the output cannot change. I'd rather do that than Boolean.valueOf(...).toString(), which still boxes for nothing, or String.valueOf, which reads less directly.

Escaping leaves "true" and "false" unchanged, but I'll keep the escapeXml calls so these elements match the surrounding code. The same cleanup applies in XMLOperationStartAuthTransaction and in the Integer case in XMLOperationQueryCertificatesFiltered. A test should check that <forcePIN> and <forceSFDA> hold exactly "true" or "false" for each combination of the two flags.